The provider-selection card content (the rows for AICore, LiteRT, Gemini and OpenAI, for both image and chat providers) is built on the project's own in-house wrappers for mutable state, for the card's layout scope and for string lookup. Because of this it does not fit into ordinary Compose code. In particular, an instance can't be handed directly to a card that expects a composable content block, even though its documentation says it can. It should work with standard Compose state, scope and string resources, and be usable as card content as it is. The rows shown and their order should not change.

Right now `ProviderCardsContent` takes a `Context`, a `keyState` typed as the project's own `app.effects.MutableState<Any?>`, and a `variant`. Its `invoke(card: CardScope)` is an `operator` that only forwards to `drawCards`. Depending on the branch, `drawCards` builds a list of `choiceRow` calls against either `imageProvider` or `provider` from the `Settings` held in `providerState`. The order is AICore, then LiteRT only when `litertEnabled`, then Gemini, a `loadingIndicator`, and OpenAI. Each row gets a `SettingsUpdateLambda` with its own index, 3 through 10. Every title and subtitle comes from `StringResources.stringResource(...)`, and `CardScope` comes from `app.ui4`.

The doc comment on `invoke` says an instance can be passed where card content is expected, but nothing in the type backs that up. An `operator fun invoke` only allows call syntax, `content(scope)`. It does not make the class a function type. So anywhere that takes a composable content parameter will reject the instance unless the caller wraps it in a lambda. The custom `MutableState`, `CardScope` and `StringResources` also keep this class apart from standard Compose state, layout scopes and resource lookup.

My plan is to have the class implement `@Composable (CardScope) -> Unit` directly and mark `invoke` as `override`. An instance then really is a composable content value, and the comment becomes true. The other option the code suggests is to leave the class alone and wrap it at each call site. I'd rather not: that spreads boilerplate around and still leaves the comment misleading. For the scope, I'll import `androidx.compose.foundation.layout.ColumnScope` under the alias `CardScope`. That keeps the parameter name and the `drawCards(card)` signature as they are, instead of renaming it through the whole body. `keyState` moves to `androidx.compose.runtime.MutableState`. Each string lookup becomes the standard `stringResource`, with the same resource IDs, so the visible text should stay the same.

Some edge cases need checking. `stringResource` must be called inside composition, so I need to confirm that `drawCards` and every branch that calls it are `@Composable`. They probably are, since the old wrapper was used the same way, but I'll verify. A value whose type has no receiver can usually be passed where a receiver-style `ColumnScope.() -> Unit` is expected, because the two function types are interchangeable in Kotlin. Whether the composable annotation carries over cleanly still needs a look at the real card call sites. The `litertEnabled` condition, the order of the rows, the `loadingIndicator` placement and the `SettingsUpdateLambda` indices all stay as they are.

Other code has to change along with this. `SettingsUpdateLambda` gets `keyState` and probably expects the old state type, so its parameter types need updating. Wherever `ProviderCardsContent` is constructed, callers must pass a Compose `MutableState`. `providerState` has to be checked for the same reason. `choiceRow` and `loadingIndicator` may still take or return the old scope type, so their signatures need a look too. Once nothing references `app.calls.StringResources`, `app.effects.MutableState` or `app.ui4.CardScope`, those may be removable, but only after searching the project for other users.

A test should render the card inside a real `Column`-based card, passing the instance directly as content, and confirm it compiles and draws. It should assert the exact rows for both branches: four rows with LiteRT when `litertEnabled` is true, three without. It should check that titles and subtitles resolve from the listed string resources. Finally, clicking each row should trigger the update lambda with the expected index and change the selected provider in `Settings`.